The alternate color-state-list helper, createColorStateListAlt, should tint views by their checked state, as the other helper tints by their selected and pressed states. Today it calls a checked-state list that the shared view helpers do not yet provide. That list needs adding so checkable views like toggles and checkboxes color correctly.

ViewExtensions already exposes getPressedStateList, a four-entry array of state sets: not selected and not pressed, not selected and pressed, not selected, then selected. createColorStateList pairs it with four colors. createColorStateListAlt is meant to do the same for checkable views. It calls getCheckedStateList, which has no definition alongside getPressedStateList. I add it to ViewExtensions with the same shape, using state_checked in place of state_selected. I keep the same order and count so each color array lines up by index.

I don't parameterize the pressed list with a state attribute. A second small function with matching structure is easier to read, and it doesn't touch existing callers. Order matters because ColorStateList takes the first entry that matches, so the unchecked-only entry must stay after the two unchecked pressed-state entries. Both helpers should call these lists through ViewExtensions explicitly. I still need to check whether other callers use the unqualified names. A test should confirm that a checked view gets the last color, and that unchecked views, pressed or not, get the earlier entries.